The hand-written binding classes for the signup, login and forgot-password screens each carry the same set of do-nothing overrides that every data binding class for a layout without variables needs. This boilerplate is copied three times, which clutters each class and invites drift. Each binding should contain only its view fields and lookups, with no change in behaviour.

Right now ActivitySignupBinding extends ViewDataBinding directly and calls super with bindingComponent, root and 0 for its local field count. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. They return false or do nothing, because the layout has ids but no variables or expressions. ActivityLoginBinding and ActivityForgotBinding repeat exactly the same five overrides and the same constructor call. I want a shared abstract base, LayoutBinding, in the same databinding package. It extends ViewDataBinding, passes 0 to super in a protected two-argument constructor, and holds those five no-op overrides once. Making it abstract keeps it from being used as a binding on its own.

The signup class then extends LayoutBinding and calls super(bindingComponent, root). It no longer needs the ViewDataBinding import and keeps only its six view fields: userName, name, email, password, register and the other EditTextLightBold. The constructor still calls setRootTag(root) after the findViewById lookups, so the root is tagged exactly as before. The login and forgot bindings change the same way. If a layout ever gains variables, its binding would need to go back to ViewDataBinding or override these methods itself. A useful check is that each binding still inflates, finds every view by id, and reports hasPendingBindings as false.